The back-press handling in BackPressedCallback depends on fragment-manager members whose names and meaning are unclear: an accessor `k()`, a list field `d`, the type `v0_2`, and a local `ActivityHelper.finish` helper. It is hard to tell what it counts or what finishing does, and it does not build against the public AndroidX fragment API that the rest of the fragmentation code is moving to. Back-press behaviour should stay the same. The top fragment gets the first chance to handle the press. If it does not, a back-stack pop runs only when more than one entry is stacked; otherwise the activity finishes. All of this should be expressed through standard AndroidX calls.

Right now the callback re-enables the delegate and offers the press to the top fragment, found through `AppHelper.getTopFragment` on `fragmentActivity.k()`. If that fragment does not handle it, the callback reads the list `d` from the same manager, treating null as size 0. When the size is above 1 it queues a `ModeHandle`; otherwise it calls `ActivityHelper.finish`. Going by the class comment, that list is probably the back-stack record list. The names themselves say nothing, though, and the `v0_2` type no longer matches what `BaseTask`, `ModeHandle` and `AppHelper.getTopFragment` expect, since those now take an AndroidX `FragmentManager`.

I'll use `getSupportFragmentManager()` everywhere `k()` was used. For the count I'll use `getBackStackEntryCount()` rather than reaching into any list, because that is the public meaning of "entries on the back stack". The count is never null, so the null guard goes away along with the `ArrayList` import. The old rule that a missing list means zero still holds: with zero or one entry the activity finishes. The `size > 1` threshold stays exactly as it is.

For finishing I'll call `ActivityCompat.finishAfterTransition` instead of the local helper. It is the standard compat call: it lets an exit transition play where the platform supports one, and otherwise it just finishes. What `ActivityHelper.finish` did internally is unclear to me, so this is worth checking on a device. I'll keep the `SupportDefaults.lock` read and the "no manager, warn and drop" path unchanged. The `ModeHandle` construction keeps passing the manager twice, now typed as `FragmentManager`.

Tests should cover these cases:
- A top fragment that handles the press stops everything else.
- With 0 or 1 back-stack entries the activity finishes.
- With 2 or more entries a `ModeHandle` is queued and no finish happens.
- When it runs, `ModeHandle` pops exactly once and skips the pop when the manager's state is already saved.